Several buttons on the freight-voucher, bills and estate screens do the wrong thing. On the receiver details screen, the city button opens a fresh receiver map that knows nothing about the voucher being built, so the new receiver's place is lost and the user never gets back to the receivers list. On the bills screen, the main button sends the user to an estate map when they should pick from their own estates. Saving edited estate info builds its request with the wrong fields and order. The street picker's callback also needs fixing. Each flow should carry its data through correctly.

In ClickHandler, case 6 on the receiver details screen opens a new BaseSenderRecieverMapFragment with only isSender set to false. That map now carries the voucher input, the header texts and a flag to return to the receivers screen. None of these get set here, so the picked place has no voucher to land in. Setting them inline would spread knowledge of the map's fields into the click handler. I'd rather let ReceiverDetailsFragment own that setup and have the click just call its add-receiver method, which already holds voucherInput and headers. The bills button (case 11) follows the same idea: instead of opening EstateMapFragment, it asks BillsFragment to let the user choose among their estates. I still need to check what that method does there.

The edit-estate submit builds EstateUpdateInfoInput from titleEt, addressEt and postalCodeEt, plus a nullable estateId and ownershipType. The input probably expects the estate id, the ownership type, the postal code and the title, in that order, with no address. The binding's fields are probably named titleEdt and postalCodeEdt, so I'll match both. I'll confirm the constructor before relying on it. A missing estateId should stop the click quietly rather than send a bad request. A missing ownershipType falls back to 0L, and I need to check that the server accepts that value.

For the street sheet, SelectionSheet probably takes a function now, so I'll wrap StreetSelectedHandler in a lambda that calls invoke. Tests should check three things. Adding a receiver should return to the receivers list with the voucher intact. The bills button should open an estate chooser and not a map. An estate edit should send the postal code and title in the right slots, and nothing when estateId is null.